The dialog-result handler in the activity area screen picks the incident-type dialog by the bare number 15. If the dialog's identifier ever changes where the dialogs are created, this screen would silently stop responding to the selection. It should follow that identifier automatically.

The switch on dialogCode routes code 15 to the handling that maps the clicked position onto a fixed TipoSiniestro array and starts DeclararSiniestroActivity. The literal 15 duplicates an identifier that belongs to the dialog factory, CreadorDialogs, where switchSelectorTipoSiniestro builds this dialog. So the two can drift apart without any compiler warning. I plan to reference CreadorDialogs.ID_SWITCH_SELECTOR_TIPO_SINIESTRO, which CreadorDialogs probably already defines, since no other file changes. I still need to confirm that it is a static final int initialised with a constant expression. Otherwise it cannot be used as a case label.

Behaviour should stay identical as long as that constant equals 15. The case body, including the position-to-type array without Robo, stays as it is. Other codes are still ignored. The nearby comment still says "code 15", so it is worth checking it still matches. A test should check that a dialog result carrying the constant's value opens the declaration screen with the type at the clicked position.